The single-key methods in the durable service (create, remove, setEvent, makeInUse, makeNotInUse, makeAvailable, setLocation, setPackingGroupQuantity) each wrap the batch call in an extra pair of parentheses before taking element 0 of the result. The parentheses do nothing, but they suggest the grouping matters and add noise to code that should read as a plain delegation. I want these returns tidied into the ordinary form a Java reader expects, with no change at all to what any method does, returns or throws.

Each single-key wrapper in this service works the same way. It builds a one-element key array and a one-element info array. It calls the matching action processor's doWorkForBatch with those arrays, the event info and an action name string. Then it returns element 0 of the array that comes back. The comment inside the create method explains why: one key and one info go in, so index 0 is the only result. It also says each action name matches its method name. Today every one of these returns wraps the whole doWorkForBatch call in parentheses and then indexes that expression.

The parentheses have no effect. In Java, a method invocation and an array access are both postfix forms at the same level and bind left to right. So processor.doWorkForBatch(...)[0] already means "call the method, then index the array it returns". It cannot be read as applying [0] to the last argument or to anything else inside the call. The grouping only tells the reader that precedence might be an issue when it is not, and with the call split over two lines the extra closing parenthesis before [0] is easy to misread. That is the whole motivation. It is a readability cleanup, not a fix.

I considered going further. I could pull the wrapping into one generic helper, since the eight methods are nearly identical, or assign the batch result to a local before indexing. A helper would touch typing across the different key, info and processor types. It would also change how the code reads far more than the problem justifies. A local variable adds a line per method for no gain. The smallest honest step is to drop the parentheses and leave everything else exactly as written. That includes the action-name strings the comment asks to keep matched with the method names, and the array construction. The setPackingGroupQuantity method uses a local named setMaterailQuantityInfoArray. The spelling is odd and the name does not match the info type. Renaming it is a separate concern, so I leave it alone here.

There are no real edge cases, because the compiled behaviour is the same. If doWorkForBatch returns null, the indexing still throws a NullPointerException at the same point. If it returns an empty array, the same ArrayIndexOutOfBoundsException comes out. The order of evaluation does not change: the arguments are evaluated, the processor is invoked, then the array is indexed. The generic result type that each method returns is also inferred the same way with or without the grouping.

Nothing else in the project has to change with this. The other work going on nearby is unrelated to these returns. It replaces a hand-written XML escaping helper in the SQL cursor reader with the escaping from XMLOutputter. It also moves the reply-timeout setting and its template lock into sendRequest in the Rabbit and JMS senders. Those stand on their own. I should only make sure I catch every wrapper in this class that uses the parenthesized form, so the style is consistent throughout. I also need to keep the existing Javadoc and override annotations in place.

For tests, there is no new behaviour to pin down. What matters is that the existing coverage still passes, if there is any for these service methods. A worthwhile check is that each single-key method forwards its key and info as one-element arrays. It should also pass its own method name as the action name and return the processor's first result unchanged. A test with a stub processor that records its arguments and returns a known array would confirm that.